Each armor family (Goldor, Crimson, Necron and the rest) has four piece classes, and every one repeats the same creative-tab item properties when it calls up to its base. The setup is duplicated across every helmet, chestplate, leggings and boots. It should be defined once per armor base, so that changing how these pieces are grouped or configured touches one place per family.

Right now the abstract GoldorItem constructor takes an EquipmentSlot and an Item.Properties, then passes both to ArmorItem along with ArmorMaterials.DIAMOND. Each nested subclass (Helmet, Chestplate, Leggings, Boots) builds its own new Item.Properties().m_41491_(CreativeModeTab.f_40757_), and all four are identical. The only real difference between them is the slot. So I'll drop the properties parameter from the base constructor and build the properties inside it, leaving each subclass to pass only its slot. I could instead keep the parameter and add a shared static properties factory. But no subclass needs anything different, so a smaller constructor signature is the cleaner option. Each piece still gets a fresh Properties instance, just as before.

The same pattern shows up in CrimsonItem, HeavyArmorItem, NecronArmorItem, ArmorOfDivanItem, HardenedArmorItem, ShadowAssassinItem, SuperiorDragonItem and probably other armor files, so I'll apply it to all of them together. Any code outside these classes that calls the two-argument constructor will stop compiling, and I still need to search for such callers. A test should confirm that each piece keeps its slot, the diamond material and the same creative tab.